The WindowUpdateTask constructor uses opaque parameter names (http2Connection, objArr, i, j), so callers and readers cannot tell which argument is the stream id and which is the window size increment. Parameters should carry names that match the fields they fill, without changing behavior.

Today the WindowUpdateTask constructor takes an Http2Connection, an Object array passed to the NamedRunnable super constructor with the "OkHttp Window Update %s stream %d" format, an int, and a long. It assigns these to connection, streamId and windowSizeIncrement. The int and long are named i and j, so the only way to see which is which is to read the body. With two numeric arguments next to each other, that invites swapped arguments at call sites. I am renaming them to connection, nameArgs, streamId and windowSizeIncrement, which mirror the fields and describe what the array is for.

This is a pure rename. The parameter order, types, format string and assignments stay the same, so callers need no edits and no new test is needed beyond what already builds and runs. I am applying the same cleanup to similar constructors elsewhere, such as TypedCounter, whose int i and Object obj become type and target.